On the withdrawal account settings screen, tapping the account type row does nothing, so users cannot switch between Alipay and bank card. The type picker also seems to have no options to choose from. When a type is chosen, the value kept and submitted is the picker position, not the account type code the rest of the screen uses (1 for Alipay, 0 for bank card). The bank name row should appear only for bank card. Switching type should clear only when the type really changes, including against settings loaded from before.

Right now onViewClicked only handles btn_submit, even though the @OnClick annotation also binds ll_type. Tapping the type row falls through silently and pickerView is never shown. Even if it were shown, the OptionsPickerBuilder output is never given any data, because setPicker is never called after build(). So I need two things: show the picker on ll_type, and feed it payTypes, most simply as Arrays.asList(payTypes), which needs the java.util.Arrays import.

The selection callback has a deeper mismatch. It stores options1, the position in payTypes, into selectedType. That same field is what saveWithdrawalAccount submits, and the comment says it may also be loaded from saved settings. If saved settings hold a type code, comparing it with a picker index is wrong. The bank name visibility rule (options1 == 1) also ties the row to the array's ordering instead of to the bank card type. I'll derive a type code from the picked label: "支付宝" maps to 1, anything else to 0. Then I'll use that code for the clear check, for selectedType, and for showing llOpenName when the type is 0. Comparing the label keeps this correct whatever order payTypes uses. I still need to check how payTypes is declared and what the load path writes into selectedType, to confirm it really uses 1 and 0.

For edge cases: picking the same type again must keep etName, etNo and etOpenName. Picking a different type clears all three, and the existing text watchers then turn submit off again. A test should open the picker from ll_type and check it lists payTypes. It should also check that choosing Alipay submits 1 and hides the bank name row, and that choosing bank card submits 0 and shows it. Finally, it should confirm that reselecting the loaded type does not wipe the fields.